The global flag that records whether the user is signed in is named as if it meant the session had expired, yet it is true after a successful login and false after logout, on startup, or when the server reports that authorization timed out. Every check therefore reads backwards: "not expired" sends the user to the login screen. This makes the shop, order, address and activity screens easy to misread and easy to break when editing. The flag should carry a name that matches its meaning everywhere it is used, with no change to how the app behaves.

Right now `AppConstants.sessionExpired` is set to true by LoginActivity once the credentials and token are saved, and by HomeStartupCallback when startup data arrives. It is set to false by SplashActivity, MyAccountActivity, LogoutConfirmClickListener, and JsonResponseHandler on error code 10 ("信息授权超时"). So the value plainly means "the user is logged in". In this class, `!AppConstants.sessionExpired` enables the add button for limit -1 goods, sends checkout to LoginActivity with request code 111, and makes limit -1 items call goToLogin. Each of these reads like "if the session is still valid, ask to log in", which is the opposite of what happens.

I could keep the old name and invert the stored value instead. That would mean flipping every assignment and every condition across activities, listeners, the response handler and the tests. One missed spot would quietly change who gets sent to login. Renaming the field to `loggedIn` keeps every truth value exactly as it is, so each use site only needs the new name. The comment above the `btn_isok_Ashop` case names the flag, so it needs the new name as well. ActActivity already has its own field called `loggedIn` that copies the static one. Access to the static stays qualified through AppConstants, so the two names do not clash, though that line reads a bit oddly.

Everything that touches the flag has to move together: AppConstants itself, ShopActivity, HomeActivity, OrderFragment, MineAddressActivity, ActActivity, GoodsItemClickListener, FeaturedItemAddClick, LoginActivity, HomeStartupCallback, SplashActivity, MyAccountActivity, LogoutConfirmClickListener, JsonResponseHandler, and the test setups and helpers. Tests should pin down that nothing changes in behavior. The error handler test should still show that code 10 clears the flag, and the shop and order tests should still start logged out. I still need to search the rest of the project for any leftover reference.